The consent settings screen cannot use the sync settings column. That column is the Scaffold content that pads the consent sheet's content and wires it to the sync view model. It still refers to a consent type, a switch-row composable, a navigator type, a snackbar state and layout/runtime types that the rest of the app does not use. So it does not fit the screen, which holds a NavController and a MessageHost. The screen should show the real consent sheet, with its options, Accept all and Save, inside the padded Scaffold content. Choices, errors and navigation should all flow through the shared view model.

PaddedContentLambda is a Function3 that lays out a Column inside the Scaffold's inner padding plus an extra padding. It reads the consent configuration from configState, and only when that is non-null does it remember three callbacks keyed on the view model. It then calls SwitchRowKt.SwitchRow with the configuration, the chosen value, the boolean state, a literal true and the three callbacks, passing 3072 to mark the literal as static. Everything around that call uses types the rest of the code does not: ConsentInfo, ForecastScreenState as the navigator, SnackbarHostState, the app.ui.lambda Column helpers, j1.Modifier and the w0 composer classes. The constructor also takes e1_2 for configState and enabledState while the enabledState field is an m3_2, which probably does not line up either.

The consent screen composable now wants this class as its Scaffold content. That screen holds a NavController, a MessageHost for errors, and the SyncViewModel's selected, ui and busy states. So the class has to speak those types. The navigator becomes NavController and the snackbar field becomes u0.MessageHost. The configuration is read as consent.UserConsentConfiguration. The layout and runtime pieces come from the Compose packages: ColumnKt and PaddingValues from foundation.layout, MeasurePolicy and Modifier from ui, and Applier, Composer, ComposerImpl and CompositionLocalMap from the runtime. The remembered-value sentinel is only compared by identity, so I can hold it as a plain Object rather than the unclear vj.e_2 type.

The content itself should be consent.ConsentSheet, the composable the consent bottom sheet already draws. I could keep a separate switch-row composable, but then the settings screen and the sheet would drift apart. ConsentSheet already takes a configuration, the chosen ids, a loading flag, a showDrag flag and three callbacks, which is the same shape this call has. For that to hold, ConsentSheet's callbacks need to match what the three remembered lambdas are. One receives the new set of chosen ids, which is ActionDispatcher case 15 writing into the view model's ui. The others are Accept all (PurchaseTask) and Save (ActionLambda). So ConsentSheet moves from a per-id onToggle to onChange taking the whole set, ordered onChange, onAcceptAll, onSave. The OnboardingViewModel's toggle helper then has no caller and can go. The 3072 stays, since showDrag is still the literal true in the fourth position.

Beyond this file, ActionDispatcher needs case 15, casting its captured value to SyncViewModel and its argument to the set of ids. The screen composable has to build PaddedContentLambda with the configuration state, the chosen state, busy, the view model, its scope, the NavController, the error text and the MessageHost, and hand it to the Scaffold. The constructor therefore takes m3_2 for configState and enabledState so the collected states can be passed straight in. The other call sites of the old constructor still need a look.

On edge cases, a null configuration must keep drawing nothing inside the replaceable group, so the slot layout stays stable while loading. Toggling an id already chosen must remove it rather than add a duplicate; ConsentSheet computes chosen minus or plus the id. While busy, both buttons should be disabled so a second send cannot start. The remembered lambdas must still be rebuilt only when changedInstance reports a new view model or another captured input changes.

A test should compose the screen with a loaded configuration and check that the title, detail text and every option appear. Clicking an unchosen option should put its id into viewModel.ui, and clicking it again should take it out. Save should send exactly the chosen ids and Accept all every category. Both should navigate back on success and put the error text into the MessageHost on failure. With busy true, neither button should react.